The picture playback test for the door side only covers the Gate station. It stores that one station's credentials, picks a channel and expects that station's pictures. It never checks what happens when the door station's own user asks to replay pictures and has no replay permission. I want the test to cover that refusal as well as the normal path, so that neither can regress unnoticed.

Today PP6_theDoorSideShowsAStationsPictures calls RemoteConfigTesting.store once, for the device that station() finds. That helper hardcodes "Gate station" when searching Simulator.devices(). After opening the door screen and the picture tab, the test picks 18:00:00–18:01:00 at position 1. It then waits for "Gate station-Gate" in smartpic_text and for a picture in R.id.source. The door station is never stored, and the case where its user is refused is never exercised.

I'll make station take a name, so the lookup and its AssertionError message follow the argument. Then I'll store both "Door station" and "Gate station". The first pick at position 1 should now show common_msg_no_permission in smartpic_text, which probably means position 1 maps to the door station's own entry. A second pick at position 3 should reach the gate and show its picture as before. I'm inferring the position-to-device mapping from the expected texts, and I still need to check it against devices.json and the list order. The test should pin down the exact permission message and confirm that the gate still works after a refusal in the same session.